The benefits landing screen shows none of the backend's content today. It should list the benefit page from the campaign backend, with its title and its benefit banner, and tapping the banner should open that benefit's details. Without this, users have nothing to browse.

bindBenefitsLandingView currently builds BenefitsLandingPresenterImpl with only the view and a BenefitDetailNavigator. The presenter never receives a source for the page or its campaigns, so the landing list has nothing to show. The campaign data lives in the CampaignRepository, and the only place this builder holds one is as the navigationProvider of the DefaultBannerBuilder behind bannerBuilder. I reach it through two casts rather than construct a second repository, so the landing shares the same source and cache as the banners. The first cast fails if bannerBuilder is ever a different implementation, and the second if its navigationProvider is not a CampaignRepository, so that coupling needs a look. I then pass a BenefitBannerPresenter, built from the repository and bannerDataManager, as a new third argument, which means the presenter's constructor has to change too.

The activity's setToolbarTitle also needs checking: if the toolbar is not an AppToolbar, the cast there may fail once a title is set, so the plain title setter is probably the better fit. The app-start test should open the landing from the home screen and wait until the recycler has items. It should then check that the title banner reads "Benefits", tap img_benefit, and assert that the resulting benefitDetails extra carries the title "Cinema tickets".